The connection code names Guava's Objects class by its full package path inline, where the rest of the file uses imported short names. This is a readability and consistency cleanup across the codebase, and it should leave behaviour unchanged.

In AbstractConnection, the coalescing loop decides whether to merge a change with the previous one. It checks that both are adds or both are removes, that the change is a StatementSource or a Query, and that their contexts match. The context comparison is written as com.google.common.base.Objects.equal(...) with the full package path. The file already imports other Guava classes such as Lists and Sets by short name, so the qualified call looks out of place. I'll import com.google.common.base.Objects and call Objects.equal.

Before doing that I should check the file for any other class named Objects, such as java.util.Objects, that would clash with the import. Probably the fully qualified name existed for exactly that reason. The comparison stays null-tolerant, so a null context still matches a null context. The cleanup also covers the reasoning packet transformer, where a private orEmpty helper is replaced by Guava's Objects.firstNonNull. One thing needs a look there: firstNonNull throws if both arguments are null, but the fallback is always a default instance, so that case should not arise. Existing coalescing tests should be enough to confirm nothing changed.